Across the lesson activities, ad setup calls the SDK initializer through an opaque name, MobileAds.a. It should call the documented MobileAds.initialize, so readers can tell what the call does and the code matches the public SDK API.

In onCreate this activity calls MobileAds.a(this, new AdInitListener(28)) twice. The first call comes before the adView1 banner is looked up and loaded with a request built from AdRequest.Builder(7). The second call follows that load. The name a says nothing, even though the arguments and the comment in the sibling activities show it is SDK initialization. Nothing is broken in behaviour. What needs fixing is readability and consistency, since the same rename is going through the other kelas1 activities.

I'll change only the method name to MobileAds.initialize and keep the arguments, the listener tag 28, and both call sites as they are. Merging the duplicate initialization is tempting, but it would change behaviour, and all but one of the other files keep their pairs too. I still need to confirm that MobileAds exposes initialize with this signature so everything compiles. After that, a build plus a launch of this activity showing the banner loading is enough to check it.